The notification settings record uses field names like port, timeout, maxSize, secure, verified, syncEnabled and account. They say nothing about what the fields actually hold, which are notification hours, weekdays and sound or vibration toggles. That makes the settings, fetch and save code easy to misread and easy to break. The fields should carry names that match their real meaning.

In AccountSettings2, `port` holds the from-hour, `timeout` the till-hour and `maxSize` the at-most-hours interval. `account` is the weekday BitFlags, and `secure` and `verified` are the sound and vibration switches. `syncEnabled` is the master notifications toggle. The preference keys in SettingsAccount already reveal this, with SETTINGS_NOTIF_SOUNDON feeding `secure`, for example. The mismatch is confusing. I'm renaming the fields to notificationsOn, fromHour, tillHour, atMostHours, weekdays, soundOn and vibrationOn rather than adding comments or accessors, because the misleading names are the root problem.

The wire format must not change. In SettingsSaveRequest.writeRequest, the write order stays exactly the same, so it still matches SettingsFetchRequest's read order. The same holds for the types: booleans, then three ints, the weekday flags int, then two booleans. Only the names referenced change. Other users of these fields probably exist and still need a look. A round-trip test should write and read back a settings object and check each named field, so that a swapped hour or sound/vibration pairing is caught.